Tapping an item in the emoji/sticker grid should report the selection to that screen's callback, but the shared click listener's image-list branch still treats the clicked holder and adapter as the generic image-list types. When the emoji adapter is the one attached, the selection (one-based position, folder name, and whether the pro badge was showing) should reach the emoji adapter's callback instead. Otherwise sticker picks are probably lost or crash the app.

Today case 2 of ItemClickListener2.onClick casts target to ImageListAdapter.ImageListViewHolder and argument to ImageListAdapter. It reads ImageListViewHolder.DEFAULT_VIEW_TYPE into viewType and null-checks both. It then calls selectionListener.onItemSelected with getAdapterPosition() + 1, folderName, and a flag that is true only when proIcon's visibility is 0 (View.VISIBLE). If the emoji screen is the one using this branch, as I expect, those casts fail with a ClassCastException. I still need to confirm which adapters build this listener with the value 2, and check that nothing still relies on this branch taking ImageListAdapter.

I plan to keep the branch's shape and change only the types it works on. The casts become EmojiAdapter2.EmojiViewHolder and EmojiAdapter2. Selection goes through the adapter's callBack.onStickerSelected, with the same arguments, the same +1 offset and the same proIcon test. viewType comes from a new VIEW_TYPE constant of 0 on EmojiViewHolder. I could add an instanceof check to serve both adapter types, but that would hide wrong wiring. So EmojiAdapter2 needs to expose callBack, folderName and proIcon to this class, and its callback type needs onStickerSelected with this signature. A test should check that clicking the holder at position 0 sends 1, and that the flag follows proIcon visibility in both states.